The DI module still imports the storage, network and preference types from the old top-level packages (local, api, prefs) and binds the old implementation classes. Those types now live under app.media2, app.network and app.prefs, with new concrete implementations. The module needs to point at the current packages and implementations so the graph compiles and binds correctly.

AppModule imports LocalDataSource, LocalDataSourceImpl, ApiService, ApiServiceImpl, PrefStore and PrefStoreImpl from flat packages. provideRemoteStore takes a LocalDataSourceImpl and returns it as LocalDataSource. Despite its name, it binds the local source. provideSessionStore takes a PrefStoreImpl. The media implementation is now MediaStoreAudioSource in app.media2 and the preference store is SharedPreferenceStore in app.prefs. The ProvideRemoteStoreFactory and ProvideSessionStoreFactory factories are typed against those, and the repository classes import from the new packages, so AppModule's signatures have to match.

I only change the parameter types and imports. The method names stay as they are, because the factories and the component refer to provideRemoteStore and provideSessionStore, and renaming them would ripple out for no gain. Both methods return their argument as-is, so behaviour is unchanged. ApiServiceImpl keeps its name but moves to app.network. A test should build the component and check that LocalDataSource resolves to the MediaStoreAudioSource instance and PrefStore resolves to SharedPreferenceStore.